Saving the listener descriptor can corrupt it and fail without anyone noticing. The bytes come from the platform default charset, which may not match the encoding the XML declaration names. Write errors are only printed to a stack trace, so callers never learn that the save failed. The file should be encoded as its declaration says, and failures should reach the caller.

In Sip11ListenerDescriptorUpdater's save routine, the document is serialized into a string through XMLSerializer with an OutputFormat. The string is turned into bytes with plain getBytes(), which uses the platform default charset. The OutputFormat writes its encoding into the XML declaration. On a machine whose default differs, any non-ASCII content ends up in bytes that contradict the declaration. The whole body sits in a catch of Exception that calls printStackTrace, so a failure in setContents or create is lost, even though the method signature already promises to pass errors on.

I encode with format.getEncoding(), so the bytes always match the declaration. I replace the print with a rethrow. Because the try block only throws the declared checked types, precise rethrow should let "throw ex" compile under the existing throws clause, but that needs a check. The sibling saveXML methods in the other descriptor updaters and ServletClassRule get the same fix. Callers of this method probably need to handle or log the exceptions they now receive. A test should save content with non-ASCII characters and check that the file decodes correctly in the declared encoding. A second test should check that a failed write reaches the caller.